Several list screens drive their empty/error layout with bare integers: 1, 2, 3 and 4 passed to setErrorType. The VIP goods fragment is one of them, as are the coupon dialog and the address lists. Nobody reading these calls can tell what state each one produces without opening the layout widget. The comments also refer to "type 3" and "state 4". The ask is to have every such call say which state it means: hidden, no data, network error or loading. Screen behaviour must not change, and the code should become readable and harder to get wrong.

In this fragment, setErrorType is called with magic numbers. initView passes 4. showVipItems passes 4 first, then 3 when the first page (max_id <= 0) comes back with null or empty items. The error path passes 1 only for a first-page failure; later pages just toast. Matched with how the other screens use the same calls, 4 hides the layout, 3 is "no data", 1 is a network error and 2 is loading. EmptyLayout already names these states, so I should use its constants, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, rather than local copies or an enum. Local constants would just duplicate the widget's own values and could drift out of sync with them.

This is purely a renaming at the call sites. Each constant has to resolve to the same integer it replaces, and that is worth confirming in EmptyLayout before I swap anything. The control flow stays exactly as it is: the first-page check, clearing the adapter, appending later pages, logging, and the toast on error. This file needs the EmptyLayout import. The same swap applies to VipGoodsFragment, ShopCartCouponDialog, DistributionAddressListFragment and OrderAddressListFragment. Other callers that still pass literals probably exist, so a search for setErrorType with numeric arguments is worthwhile.

Since behaviour should not move, a test only needs to show that the states are unchanged. An empty first page should show the no-data state. A first-page error should show the network-error state. An error with max_id above 0 should leave the layout alone and only toast. A successful response should hide the layout.